The dialog helper carries small untidiness that makes it harder to read and maintain. The protocol dialog builds a combined policy string that nothing ever uses, and it casts view lookups that already return the right type. The cached task-loading dialog keeps its view in a static field called simply `view`, and the protocol dialog's local of the same name hides it. The helper should read cleanly: no dead locals, no needless casts, and a field name that says what it holds. What users see must not change, including the single reused task dialog.

Right now `showProtocolDialog` inflates `dialog_protocol` and fetches three TextViews with explicit `(TextView)` casts. It then concatenates the privacy text with "隐私政策" into a local `text` that nothing reads, and builds the SpannableStringBuilder from the same concatenation a second time. Further down, `showTaskLoadingDialog` keeps a static `contextHash` and a static `View view`. When the view is null or the context's hashCode differs, it inflates `layout_loading_dialog_all_test_task`, fills a `TaskDialogHolder`, creates a non-cancelable Dialog and stores the holder as the view's tag. Otherwise it pulls the holder back out of the tag, so repeated calls update one dialog instead of stacking new ones.

None of this is a functional bug. It is readability debt. The unused `text` is dead code that suggests the string was meant for something. The casts are redundant: the holder assignments in the same file already call `findViewById` with no cast, so the generic form is available and type inference covers the TextView locals too. The field name is the worst of it. A static called `view` tells a reader nothing about its lifetime or purpose. `showProtocolDialog` also declares a local `view`, which shadows the field, so anyone skimming can mistake which one a line touches. I'm giving the field a name tied to the task loading dialog, which removes the shadowing and makes the caching contract obvious next to `contextHash`.

I could go further and drop the static caching, or hold the view weakly, since a static View keeps its context alive. But that changes behaviour. The comment above the method says the reuse is deliberate so progress updates land in one dialog. This pass is a rename-and-tidy sweep that also touches other utility classes (clearer local names, inlined temporaries, a named constant in place of a magic number), so I'm keeping semantics identical here. The SpannableStringBuilder still gets exactly `policy + "隐私政策"`, so the text and any spans applied later are unaffected.

What has to move with it: every reference to the old field inside `showTaskLoadingDialog` must follow the new name. That covers the null check, the inflate, each `findViewById`, `setContentView`, `setTag` and `getTag`. I still need to check the rest of the class, probably a dismiss or reset method, for any other reads or writes of the static field. A missed reference would either fail to compile or, worse, quietly bind to some other `view` in scope. The local `view` in `showProtocolDialog` keeps its name. Once the field is renamed it no longer hides anything.

A test should pin the caching behaviour so the rename can't regress it. Two calls with the same context return the same Dialog instance, with the text fields updated to the second call's values. A call with a different context builds a fresh Dialog. The break button shows as visible, and the dialog stays non-cancelable. For the protocol dialog, a test can check that the content TextView's text equals the privacy string followed by "隐私政策", which confirms that dropping the unused local changes nothing.